A change-password response that carries an unknown result byte, or that is never filled in from the device, currently reads as success. The client could then believe a password was changed when it was not. Unrecognized or missing results should be treated as a failure instead.

Right now `Result.fromValue` in `MsgChangePasswordResp2` falls back to `Result.SUCCESS` when no enum entry matches the byte. The `init` block also presets `result` to `SUCCESS`. So any byte the enum doesn't know, such as a newer firmware code or a corrupted frame, gets reported as a successful password change. The same happens if parsing never assigns `result`. That is the wrong default for a security-relevant operation, because it hides the failure from whoever is waiting on the response.

I'll make both defaults `Result.INTERNAL_ERROR`, which already exists in the enum. I'm not adding a separate UNKNOWN entry, because that would push new handling onto every caller. I still need to check whether any caller or existing test relies on a fresh instance reporting success.

A test should show that `fromValue` maps an unmapped byte to `INTERNAL_ERROR` and still maps every known byte to its own entry. It should also check that a freshly constructed message reports `INTERNAL_ERROR`.